Screens that drive the loading layout pass bare integers to its setStatus call: 0 for content shown, 1 for empty, 2 for error, and 4 for loading. Comments have to explain these magic numbers, and they are easy to mix up. The coupon fragment and the similar list screens (red packets, history, VAT qualification, deposit items) should state the intended state by name. Behaviour must stay exactly the same, and readers should no longer need comments to decode the values.

In the coupon fragment today, setup calls hongbaoLoadinglayout.setStatus(0). The reload listener sets 4, resets pageNo to 1 and calls request(). The success handler sets 0 again. In the error handler, a failure on page 1 sets 2, and a later-page failure calls loadMoreFinish(false, true) instead. There is a comment above the first call whose only job is to decode what 4 and 2 mean. The other screens repeat the same pattern. HongbaoHistoryActivity and BzjItemActivity also use 1 when the returned list is empty.

The layout class probably already exposes named constants for these states. I want to use LoadingLayout.Success, Empty, Error and Loading directly. I don't want to add local constants in each fragment or a shared helper, because the states belong to the widget. Before editing I still need to check that the constants really map to 0, 1, 2 and 4. If they do, the compiled behaviour is unchanged. The explanatory comments then become redundant, so I'll drop them. I'll reword the one in the history screen that says "status 1" so it speaks of the empty status instead. Each file needs the LoadingLayout import if it doesn't already have one. A search for remaining setStatus calls with numeric literals would catch other screens. A test, or at least a manual pass, should confirm three things: error on a first-page failure, the empty state on an empty list, and the loading state while reloading.